The Retrofit service interfaces (PdRemarkApi, UserApi, CheckinApi, TreatmentApi, AppApi, CityLevelApi, DialysisPlanApi, RegisterApi and others) declare every endpoint as returning a type called `g`, imported from `io.reactivex`. It is unclear what that name refers to, and it is not a return type callers or the RxJava call adapter can be expected to recognise. Every endpoint should return a standard RxJava `Observable`, keeping the same URLs, parameters and payload types, so the network layer builds and callers can subscribe normally.

Right now each interface method, such as removePdRemark, updatePdRemark, uploadMultiFiles, getPdRemarkMonthList, getPdRemarkDetail and savePdRemarkDay, is typed as `g<BaseData…>`, with `io.reactivex.g` as the only reactive import. It is unclear what `g` is. Retrofit picks a call adapter from the method's declared return type, and the RxJava 2 adapter is probably registered for the public types: Observable, Flowable, Single, Maybe and Completable. A class with an unclear name like `g` is unlikely to be one it can match. The fix is to make the declared type the one the adapter and the calling code actually expect.

I'm choosing Observable rather than switching these calls to Single, even though each request gives exactly one response. Observable keeps the stream shape callers probably already assume, so subscribers, transformers and any compose helpers still need a look but probably need no changes. Moving to Single would be a behaviour change across every call site. Everything else stays exactly as it is: the paths, the @GET/@POST/@Multipart annotations, the @Query/@Body/@Part parameters, and the generic payloads. That includes the raw BaseData used on write endpoints and the nested generics such as BaseData<List<Map<String, String>>>.

The same swap applies to every API interface in the package, not just this one. Anything else that names `g` directly, such as repositories, presenters or a shared subscribe helper, needs checking. A test should build a Retrofit instance with the RxJava 2 call adapter and the project's converter, then create each interface and confirm every method can be created. Against a mock server, it should check a couple of requests end to end: that the String[] id on removePdRemark becomes repeated `id` query parameters, and that a multipart upload emits one parsed BaseData and then completes.